The medical history screen refers to the screenshot-restriction setting, the stored user id key and the API header values under names that no longer match the shared app configuration. Other screens are being moved to one common set of names. This screen should read the same app-wide values as the rest of the app: it should block screenshots when the app is set to, and it should load and submit medical history with the correct header values and the signed-in user's id. Otherwise it drifts from the others or fails to build.

Right now the screen sets FLAG_SECURE before setContentView when AppApplication.isSecureScreen is true. It reads the user id from Preferences.USER_ID, falling back to "0". It passes Constants.ACCESS_TOKEN and Constants.API_KEY as the first two arguments to both getMedicalHistoryPointers and submitMedicalHistroy. Other screens use different names for what is meant to be the same setting: the leaderboard reads AppApplication.isScreenSecure. Those screens are being moved to AppApplication.restrictScreenshot, Preferences.userId, Constants.appApiKey and Constants.formContentType. This screen has to follow so every screen reads one source.

I could keep the old names as aliases in AppApplication, Preferences and Constants. That would leave two names for each value, and they would drift apart again. So I point this screen at the shared names directly. The one part I want to check is argument order. The first argument becomes appApiKey and the second becomes formContentType, so the header parameters on those two apiService methods need to line up with that. This probably matches how the measurements screen calls its endpoints.

Behaviour otherwise stays as it is. The FLAG_SECURE check still runs before the content view. The "0" fallback for a missing user id is unchanged, and so are the callbacks and the selectedPointerIds and notes payload. A test should confirm that the window carries FLAG_SECURE when restrictScreenshot is on and does not carry it when it is off. It should also confirm that both requests send the expected header values and the stored user id, or "0" when none is stored.